The cylinder mesh builder in Cylinder keeps its vertex and index arrays under the names edgeVertices and edgeIndices. That looks like a leftover from code that drew edges. These arrays hold the whole closed cylinder: both end caps and the side wall. The misleading names make the geometry harder to follow, and anyone reading it may think only an outline is built. Please rename these locals so they describe what they hold. The generated mesh must stay exactly the same: same vertices, normals, indices and winding.

The method fills a 34-element Vertex3d array and builds all of the cylinder's geometry into it. Slots 0 to 8 are the z=0 cap, with the centre at start and normals along -vec. Slots 9 to 16 and 17 to 24 are the two side rings, which share a radial normal found by subtracting start from top[i] and normalizing. Slots 25 to 33 are the z=1 cap, with normals along +vec. The index array has 8*3 + 8*3*2 + 8*3 entries, which is 96, covering cap, side and cap triangles. Both arrays are then handed to ita.setVertices and ita.setIndices. None of this is about edges, yet the locals are called edgeVertices and edgeIndices. The name probably comes from copying an edge or line routine. It tells a reader the wrong thing about what the buffer holds.

The need here is readability, not behaviour. I will rename the two arrays to cylinderVertices and cylinderIndices so the name matches the comment above them, which already describes the whole cylinder layout. I won't try to restructure the fill logic at the same time. That logic uses fixed offsets (9 + i, 17 + i, 25, 26 + i) and a running counter n that is reset to 0 and to 25. Reworking it into helpers or a generic ring builder would make the change harder to review, and it would risk changing vertex order or winding. Those details matter: the comment on the second cap relies on its winding being reversed so both caps face outward. A pure rename keeps every offset, every Util.mod wraparound and every normal exactly as it is.

The only things to watch are mechanical. Every use has to be renamed, including the final setVertices and setIndices calls. If one is missed, the old name simply won't compile, so the compiler will catch a partial rename. The index array is declared C-style as int cylinderIndices[], and I'll keep that form rather than mix in a style fix. I also need to check that nothing else in the method or class already uses cylinderVertices or cylinderIndices. A clash would either fail to compile or shadow a field. A quick look at the class should settle that.

The mesh code elsewhere is getting the same kind of cleanup. In MeshVisaul, modelVertices1 and modelIndices1 become modelVertices_back and modelIndices_back, because they fill modelITA_back with back-facing triangles. That is, each face's vertices in reverse order, with normals negated in the polyhedron version. Those names are local variables too, so nothing outside those methods should depend on them. It is still worth a quick search to confirm that no reflection or generated code refers to the old names. Other files are probably being renamed in the same spirit, but I'll handle each on its own terms.

Because the renamed arrays are locals, they do not change the class's interface. get_vertex keeps its signature, and callers of the cylinder builder see the same IndexedTriangleArray contents.

For tests, the useful thing to pin down is that the built geometry is unchanged. That means 34 vertices and 96 indices. The first cap's triangles run from 1 + i to 1 + ((i + 1) mod 8) with 0 as the centre, and the second cap uses 26 + i, then 25, then 26 + ((i + 1) mod 8). The two cap normals are vec negated and vec itself. Recording the vertex and index arrays for a fixed start and end, and comparing them before and after the rename, would show that the rename is behaviour-neutral.